Volley requests in NewsListFragment pass the HTTP method as bare integers (1 for POST, 0 for GET) and need comments to explain them. Readers should see the method at a glance, and the call sites should match how the other screens build their requests.

The news list POSTs to the newslist endpoint with ApiRequest(1, ...) and makes a GET with ApiRequest(0, url, ...). Each call carries a comment saying "method 1 = POST" or "method 0 = GET". The digits match Volley's POST and GET values today. The trouble is that the meaning sits in a comment and not in the code, so a wrong digit would compile and go unnoticed. Volley already has named constants in Request.Method. POST and GET keep the same values, so passing those instead changes nothing at runtime and lets the comments go.

I'll import com.android.volley.Request and replace both literals. The POST comment gets shortened and the GET comment is deleted. I'm doing the same in DetailActivity, ProductNewsFragment and OrderNewsListFragment so the files read the same way. The URLs, listeners and retry handling stay as they are. No behavioural test is needed; compiling and a quick request check should show the lists and details still load.